The points tests drive the daily sign screen and the points centre but never check what those screens look like on screen at the moment of use. A broken or badly laid-out sign screen or centre could pass unnoticed. Each of these tests should check the screen's visible controls before relying on them.

In the points tests, the sign flow logs in, opens the day-sign screen and waits until the sign answer arrives. It then reads the user's score and the history count. The centre test opens MyIntegralActivity and waits for the sign button to read the signed text. Then it clicks the button and asserts that no sign screen starts. Nothing checks the visible layout of either screen. The other job tests are getting a Controls.show check on the decor view at the point where the screen is settled, so this file should do the same.

I'll call Controls.show(sign.getWindow().getDecorView()) right after the sign answer is in, and Controls.show(centre.getWindow().getDecorView()) once the signed state is shown. Each call goes after the wait and before any click, so it sees the settled screen and not one still loading or already navigating away. The existing assertions on score, history and the missing started activity stay as they are. I still need to confirm what Controls.show requires of the views, so that a slow render does not make the checks flaky.